Screens in the app tell their data requests and replies apart by bare integers such as 1089, 1090, 1199, 1088 and 1436. The same number is typed once where a request is built and again where its reply is matched, often in several screens. Nothing ties these numbers to a name, so a reader cannot see which request a screen is handling. A typo in one place would quietly break the pairing. The request types should be referred to by meaningful shared names across these screens, with each request keeping its current numeric value, so that matching stays correct and the code is easier to read.

In this fragment, onSearchFinised branches on the literals 1090, 1199 and 1089. The 1090 branch toasts and refreshes the list after an answer is deleted. The 1199 branch toasts, hides gsb_keyboard and refreshes after a question is put. The 1089 branch handles the question list and redraws only when the list shape has changed or an exception occurs. getTeacherQuestionList and delTeacherAnswer put the same literals into the "DataType" slot of the MapCache they send. The number 1089 also shows up in FriendsQuestionListActivity, so one magic value is shared across screens with nothing linking the copies together. The student fragment uses 1088 and 1198 in the same way, and other screens do the same with their own numbers.

I plan to replace each literal with a named constant in a shared DataType group inside the library's util Constant class. I will import that class here and use names such as GetTeacherQuestionList, DelTeacherAnswer and PutTeacherQuestion. I could define private constants inside each screen, but that would still leave each value copied by hand per screen, which is the real risk. A single shared definition gives one source of truth for the request side and the reply side alike. The constants have to keep exactly the old values, because the data layer, which still needs a look, probably dispatches on these integers. Behaviour should stay the same.

One edge case I am leaving alone for now is the "MapKey" string. It is still built as mKey + "@" + 1089 (or 1090), and I keep those keys exactly as they are so any caching or lookup that depends on them is unaffected. Every screen that uses these numbers needs the same treatment. A test should check that each constant equals its former literal, for example that GetTeacherQuestionList is 1089. It should also check that a reply tagged with that value still reaches the matching branch, so that deleting an answer and putting a question both still refresh the list.